The public repair (公共报修) tests only cover the second step of a report and its appearance in the records list. Two flows have no test. The first is the opening step: the repair types offered, picking a type, picking a community and then an area of the matching type, and handing the chosen type and area to the next screen. The second is rating a finished report and opening its detail page. Regressions there would go unnoticed, such as showing 商业 areas for a 物业 repair or losing the chosen ids. I want both flows covered against the test backend.

Right now the test class for public repair checks the second screen through a form() helper started with a prepared Intent. It also checks that a submitted report then shows up in the records. Nothing drives PublicRepairMainActivity itself, and nothing drives the evaluate button or the detail screen. The class comment only describes the submit-and-list path. So the first step and the rating flow are untested. These are exactly the places where type and area ids move between screens, which makes them the places where a mismatch would hide.

For the first step I open the main activity from the menu, using fromMenu with "PublicRepair", and check the type labels. " 水电维修 " and " 门窗维修 " should show, and " 商铺设施 " should not. The labels seem to be padded with spaces, so I match them exactly. To click a type I add a small private clickText helper that uses findViewsWithText and asserts exactly one match, so that an ambiguous label makes the test fail instead of clicking the wrong view. Clicking the area row starts IkeyAddressSelectActivity. I peek at the started intent so I can later feed the result back with receiveResult. Inside the picker I wait for the community list to fill, click the first entry, and then wait for the child list to hold exactly two areas. That count is the real point: only the 物业 areas should appear for this type, not the 商业 one. I pick the second area and check that the picker is finishing and that etReport_area reads "花园小区地下车库".

Then I fill in the detail address and the content, press btnGoNext, and check that the next intent targets PublicRepairOtherInfoActivity with typeid "1" and areaid "2". This pins the ids the backend expects, not just the labels. It is probably the most useful assertion, because the labels could be right while the ids are wrong.

For rating, I go from the main screen's header-right button to PublicRepairRecordActivity. I expect "单元门关不上" with status "已完成". I need the evaluate button inside that specific row, so LifeTestBase needs a protected row(Activity, String). It can delegate to the existing private row(View, String) that walks the view tree. I then click btnPublicRepairEvaluateSatisfied in the latest dialog, wait for the "评价成功" toast, and check that the row now shows "已评价（满意）". That shows the list refreshes after rating and does not just show a toast. Clicking the row then opens PublicRepairDetailActivity, which should show the type "门窗维修", the repair kind "物业报修", the area "花园小区3栋大堂" and the detail address "3栋单元门".

The edge cases are mostly about timing. The adapters are filled by network calls, so every list read goes through waitFor before the assertions. The adapter null check comes first for the communities list. The picker's area list could hold stale data briefly, so I wait for the exact count and do not just wait for it to be non-empty. The fake backend data this relies on, such as the two 物业 areas and one 商业 area and the finished report, still needs a check to confirm it holds those records.

I also need to update the class comment to describe the wider coverage, and add imports for Activity, Button, ListView and the three activity classes. The layout ids used, such as etReportaddress_layout, ikey_address_column, ikey_address_column_child and btnEvaluatePubMend, come from the existing layouts.